The main screen has no tab menu of its own. Tapping the tabs button should open a sliding menu over the browser UI listing the open tabs, so the user can switch, open or close tabs from it. The main activity should build this menu soon after startup without slowing launch. If the user asks for the menu before it has been built, it should still open. The rest of the app must be able to get the menu and its sliding manager from the activity, and the menu must be able to hide and show the main UI behind it.

Right now OperaMainActivity only runs startup work in onCreate (plugins, barcode launcher, marketing check, the StartupEvent post) and has nothing for the tab menu. The main event subscriber's tab-menu handler already expects OperaMainActivity.getTabMenu and OperaMainActivity.showTabMenu to exist. It treats a null getTabMenu as "not showing" when deciding whether to report a TAB_MENU_OPEN stat. So the activity needs to own a SlidingMenuManager and a TabMenu, expose them through static accessors in the same style as confirmExit, and offer a way to open the menu.

The menu goes in a single initSlidingMenu. It inflates R.layout.tab_menu into the drag_area frame, finds tab_menu_view inside it, and links the two both ways: the menu's slidingMenuManager, and the manager's menuHelper and menuListener. The manager's behindView is main_ui, since that is the content the menu slides over. The delegate is a NoAnimationSlidingEffect given that content. Then the menu gets the activity's tabManager as its source and a MainTabMenuObserver as its listener, and dragging is turned on. I set both activity fields before handing the menu its source and listener, so anything those calls trigger already sees a built menu. A setContentVisible on the activity lets a sliding effect hide main_ui while the menu moves. It uses INVISIBLE, not GONE, so the layout under the menu does not shift.

I don't want the inflation done inline in onCreate, because it would add to launch time. Instead I queue a SlidingMenuTask with TaskId.TabMenu on the TaskRunner, so it runs after the more urgent startup work. That leaves a window where a ShowTabsEvent can arrive first. For that case showTabMenu builds the menu itself when slidingMenuManager is still null, then calls show with the current focus. initSlidingMenu has no guard of its own, so I still need to check that SlidingMenuTask does nothing once the fields are set. Otherwise a second manager would be inflated into drag_area.

Tests should cover these points:
- Calling showTabMenu before the queued task runs gives exactly one manager in drag_area, and the task running later does not add another.
- getTabMenu returns null before either path has run, so the first open is still counted.
- After init, the manager's behindView is main_ui and the menu is wired to the activity's tab manager.
- setContentVisible switches main_ui between VISIBLE and INVISIBLE.